The GUI tests keep their own copies of the same helpers. FOLTextAreaTest and PlatoTest each find a button by its label and click it on the event thread, and PlatoTest also runs code on the event thread and polls for a result. The tests should share one set of these helpers so they stay consistent and new tests can reuse them.

Fixture already has run, on, select and a waitFor that polls a condition on the event thread. FOLTextAreaTest still defines its own find, a depth-first search of a Container for the first AbstractButton whose text matches, and a click that takes several labels. PlatoTest, in another package, has button, edt, click and await that do nearly the same things. I will move find and click into Fixture as public statics, unchanged except for visibility. Then PlatoTest can static-import Fixture and use run, on and waitFor in place of edt and await. Its newPrompt becomes a waitFor followed by an on, because waitFor takes a condition rather than a value.

click uses run, so find runs on the event thread just as before. When no button matches, find returns null and click throws, which is a fine way for a test to fail. FOLTextAreaTest drops its copies and the AWT imports it no longer needs. The other call sites of button in PlatoTest still need a look. The duplicated lingo.port handling in PlatoTest and LingoClientTest can move into StandIn.withoutServer at the same time. The existing tests already exercise these helpers.